The every-day diet meals list cannot be built without a NavController, so the screen cannot be hosted where no navigation is available. Its favourites state is also typed differently from what the callers supply. The list should accept a missing controller, take a non-null favourites list, and still show its trailing item.

`LazyColumnContent` currently requires a non-null `NavController` and takes `markFavRequest` as `State<List<Int>?>`. `EveryDayDietMeals` now takes a nullable controller. `LazyDietContent` and `SessionItemContent` also accept `NavController?`, and `SessionItemContent` navigates through a safe call. This class sits between them, so it has to take `NavController?` as well. If it doesn't, the caller needs a non-null assertion, and that crashes exactly in the case we want to support. `LazyDietContent` expects its favourites as `State<List<Int>>`, so making `markFavRequest` non-null lets the value pass straight through without a fallback at each use. Any remaining direct uses of `navController` or `markFavRequest.value` inside this class still need a look to confirm they compile and behave with the new types.

The trailing item, added only when `isBackPress` is false, uses a composable singleton lambda. The current reference, `EveryDayDietMealsSingletons.lambda1`, probably no longer resolves. I point it at `ComposableSingletonsEveryDayDietMealsKt.`lambda-1`` instead. The name is unclear, so I should confirm it really refers to the intended content. A test should cover three things:
- the trailing item appears only when `isBackPress` is false;
- building the list with a null controller doesn't throw;
- favourites from the state reach the diet rows.